Several message, profile and feed views import BrirelorLinkMovementMethod under different local aliases, LinkMovementHelper in some and LinkTouchMovementMethod in others. Readers then have to trace each alias back to the same class. I want every one of these views to refer to the class by its real name, so the code reads the same everywhere and searches for it find every use.

In OtherGiftMessageItemView, the import renames BrirelorLinkMovementMethod to LinkMovementHelper. onFinishInflate then assigns LinkMovementHelper.getInstance() to messageTextView.movementMethod. The alias adds nothing. It hides the real class, and other views alias the same class differently: ClubChatMessageView uses LinkTouchMovementMethod. A grep for the class name misses these call sites. I'm dropping the alias rather than settling on one shared alias name, because the real name is already short enough to read.

The change is purely a rename and doesn't touch behaviour. The same getInstance() is still called, and the edit-mode early return and the long-click listeners stay as they are. I have to update the import and every alias reference together in OtherTextMessageItemView, ProfileInfoItemView, BaseTopicCardView, ProfileExtendedInfoView and ClubChatMessageView. That includes the comment in ProfileExtendedInfoView that names the alias. The only real risk is missing a reference and breaking compilation, so a clean build is the check. No new test is needed beyond that.